In PromotionTagStyler, the local variable holding the tag background drawable is misspelled "groadientTagDrawable". It makes the code harder to read and search. It should be spelled correctly, and the styler's behaviour must not change. Other files are getting similar naming cleanups.

The styler loads the tag_item drawable from the view's resources and casts it to GradientDrawable. It sets the promotion tag color as the fill and draws a 2-pixel stroke in the frame color. Then it sets the drawable as tagView's background. The only problem is the local name, "groadientTagDrawable", which is a typo for "gradient". The variable is local, so I only need to rename the declaration and its three uses in this method. Nothing outside the method can refer to it.

I'm keeping this a pure rename. I won't touch the cast, the pixel stroke width or the resource lookups, even though the comments point out that the cast fails if tag_item isn't a shape drawable. Changing that would be a separate decision. A related mapper is getting the same kind of cleanup, where its parameter p1 becomes detail. Because behaviour doesn't change, existing tests are enough. A styling test could still check the background color and stroke.